The helper that chains verse corrections across the book alteration classes is called b_2 with a method c. Those names say nothing, so the nested calls in Juizes and the other books are hard to read and review. It needs a clear, descriptive name.

Right now b_2.c applies one verse correction through DBAlteracao.alterVersicle and returns its passThrough argument, which is the version code. That lets a book's corrections nest inside one final alterVersicle call. In Juizes there are four nested b_2.c calls for verses 32, 5, 4 and 5, wrapped by one outer alterVersicle. The behavior is fine. The trouble is the names: b_2 and c tell a reader nothing, and the class Javadoc and the Juizes comment have to explain what they mean.

I'll rename the class to ChainedAlteration and the method to alter. I'll keep the signature and the return-passThrough behavior unchanged so every call site works the same way. I won't rewrite the nesting into sequential calls, because that would touch the logic in every book. This is a mechanical rename, so every caller has to move with it: Jo, Atos, Eclesiastes, Joao, Amos, Jeremias, Apocalipse, Mateus, Genesis, Isaias, Levitico and Juizes. The comments that name b_2.c, in Juizes and in the helper's own doc, need updating too. I should also search for any remaining references so nothing fails to compile. A test only needs to confirm that alter still returns passThrough and still updates the given verse.